When a career has already begun, pressing New Career and then answering No on the confirmation resets the championship's next race to the first one. Continuing then restarts the event from race one, not from where the player left off. Declining must leave the career untouched.

Right now ContinueOrNewCareerScreen sets ChampionshipScreen.nextEventRace to 0 as soon as New Career is pressed. That happens before it picks between NewCareerAskScreen and SelectVehicleScreen. Over a begun career the reset is too early, because the player can still back out with No, and the progress index is already lost by then. The fix is to do the reset there only when Career.isCareerBegined is false. For a begun career, NewCareerAskScreen's Yes has to take care of it. That Yes path needs a look to make sure it really does reset nextEventRace, and the other career state too. Moving the reset after the choice is better than restoring the old value on No, because nothing has to be saved and put back.

The existing career flow test already checks that No keeps kart availability. I'll extend it. Before the path it will set EventScreen.selectedEvent to 0, ChampionshipScreen.nextEventRace to 2, and RankingScreen.careerResults[0] to 18. After New Career and No, it continues into ChampionshipScreen. There it asserts that text 205 ends in "3/4", so the third race is next, and that careerResults[0] is still 18. Then it backs out and runs the Yes path. That path should clear the karts as before.